Three app helpers behave wrongly. Relative URLs always resolve against the built-in base URL, even when the app has been pointed at another server, so requests escape a configured test or staging server. The forgot-login link always goes to the FI default and ignores the link set in the login page configuration. Screens that only post events, such as the out-of-band polling screen, cannot register on the app's event bus without an error. All three need fixing so these flows work end to end against a configured server.

Today buildUrl resolves a relative path, and a null url, against getString(R.string.base_url) directly. Absolute http or https URLs pass through unchanged. RequestHeaders already holds the base URL the app actually talks to, and R.string.base_url is probably only its default. So when that setting changes, anything built here still points at the old host. I'll take the base from RequestHeaders.buildUrl("") in both places. The absolute-URL early return and the trailing/leading slash joining stay as they are.

getForgotLoginUrl(Object) ignores its argument. When it is a LoginPageConfiguration, I'll use getForgotLoginData(). If that PageLink is non-null and its link is not empty, the link is returned; otherwise, as for any other object or null, the FI default is returned. Keeping the Object signature avoids touching callers.

The bus is the trickier part. EventBus.register throws EventBusException for a subscriber with no @Subscribe methods. Screens register regardless, and the OOB polling screen only posts. I could add a handler to each such screen, or guard every register call. Instead, getEventBus and getBus will return one app-wide EventBus subclass that swallows that exception in register, since a subscriber with no handlers has nothing to receive anyway. That also moves these calls off EventBus.getDefault(), so anything still using the default bus directly needs a look. Tests should check three things: a relative path follows a changed RequestHeaders base; the configured forgot link wins and an empty one falls back; and registering a handler-less object neither throws nor breaks posting. The P2P and mobile cash screen tests probably rely on the redirected base URL.